The listener that handles purchase query results for the language screen is still written against the app's own billing wrapper package, while the rest of the billing code is moving to the Google Play Billing Library directly. Mixing the two means this class no longer lines up with the client the activity holds or with the sibling listeners. I want it to use the Play Billing Library types and callback so the purchase flow stays consistent and keeps compiling. Its existing behaviour, including the fallback query for in-app purchases, should stay as it is.

Right now BillingPurchaseListener implements the wrapper's PurchaseQueryListener and receives results in onPurchasesUpdated with a BillingStatus. In the kind-0 branch, when there is no subscription result to act on, it reads languageActivity.billingClient as a BillingConnection and checks it for null. It then builds PurchaseQueryParams through a builder whose productType field is assigned "inapp" directly, and calls queryPurchases with a new kind-1 listener. The sibling listeners (BillingSetupListener, PremiumCheckCallback, PurchaseRestoreListener and BillingSetupListener2) are all moving to com.android.billingclient.api types. So LanguageActivity.billingClient is probably becoming a BillingClient too, and I still need to confirm that. Once it does, this class stops compiling against it.

I am porting the class straight onto the library rather than keeping the wrapper and adapting it. The wrapper only mirrors the library's shapes, and the other files are already dropping it. Keeping it here would leave two parallel type hierarchies for one client. So the class implements PurchasesResponseListener, and the callback becomes onQueryPurchasesResponse taking BillingResult. The name matters: with @Override, a mismatch fails the build, which is what I want. The fallback uses QueryPurchasesParams.newBuilder(), setProductType("inapp") instead of field assignment, and queryPurchasesAsync. Purchase already comes from the library, so that import stays.

The null check on the client stays before the fallback query, and so does the kind switch with its kind-1 continuation. Elsewhere I still need to check the type of LanguageActivity.billingClient, the acknowledgePurchase signature, and whoever constructs this listener. A test should pin down that the kind-0 path, with nothing to act on, issues an "inapp" query through queryPurchasesAsync with a kind-1 BillingPurchaseListener. It should also check that the library actually invokes the renamed callback.